In AppPreferences the cached user model sits in a field with the generic name savedObject, next to fields like savedTeacherObject and savedDirectorObject. Because of this generic name, readers can't tell at a glance which model it holds. The setUser parameter reuses the same name and shadows the field. I want the cached-user field and that parameter named to match the teacher and director ones. Behaviour must not change: getUser, setUser and the clearing method should store, cache and return exactly what they do now.

Today getUser reads PREFRENCE_LOGIN from mSharedPrefs only when the savedObject field is null. An empty string means no user; anything else goes through gson.fromJson into a UserModel that stays cached on the instance. setUser writes either an empty string or the JSON and then assigns this.savedObject. The clearing method near the bottom removes keys and nulls savedObject along with savedTeacherObject and savedDirectorObject. The only problem is naming. savedObject is the odd one out among the model caches, and the setUser parameter has the same name, so the body only works because of the explicit this. qualifier.

I'll rename the field to savedUserObject, in line with savedTeacherObject. I'm renaming the setUser parameter to the same thing rather than to something like user. That keeps the method shaped like the teacher and director setters, which probably follow the same pattern, and this.savedUserObject still keeps the assignment unambiguous. Every reference has to move: the null check, the two assignments, the return in getUser, every use in setUser, and the reset in the clearing method. Missing one would either fail to compile or quietly point at the parameter inside setUser.

The field is private, so nothing outside the class can depend on its name. The SharedPreferences key PREFRENCE_LOGIN is left as it is, so stored data still reads back. A test should pin down the behaviour that must survive. setUser(null) followed by getUser returns null. Setting a user returns an equal model. After the clearing method, getUser on that instance re-reads storage instead of returning the old cached user.